The extractor's content-lookup helpers go by several names for what is probably one operation: find the first content under a section whose element name is in a list, skipping excluded paths, matched on an attribute. The type-spec helper's name also hides that it produces a formatted spec. Callers in the variable and entity type providers should use one clear, consistent name for each, with lookup results unchanged.

Today the variable type provider finds a ruleset with findSection, then looks up a "parameter" or "variable" element by "name" through findNamedSectionExcluding, passing null for exclusions. The entity type provider does the same kind of search with findContent, over "named-object", "pattern", "parameter" and "variable", with and without an excluded "ruleset"/"function" path. The arguments have the same shape: root, wanted names, excluded names, attribute, value. So these are probably one lookup under two names. The name findFirstContentByNames says what the call returns, so I'll point both providers at it rather than keep one of the old names. I still need to check that the two old methods really matched the same way, for example first hit versus last, and null when nothing matches, because the callers test declElem for null.

In the type lookup, each of the three fallback branches turns typeContent[0] into retval through ContentTypeSpecs.describeContent. I'll rename that call to formatSpec, because it returns the formatted type string. Any other callers of the old names across the project must move too. A test should check that a ruleset parameter, a ruleset variable and a section-level variable inside an excluded function all resolve to the same types as before.